The coupon news screen builds its paged, member-filtered query through greenDAO classes and methods with short, unclear names (g_2, g(), a(), b()). That makes the query hard to read, hard to check against the paging logic, and out of step with the DAOs, which are moving to greenDAO's public API. The screen should run the same query through the standard greenDAO query API.

Today refreshList gets a total row count from getCouponNewsDao().g().b().b() and logs it. It then builds a query on a g_2<CouponNews> builder. It calls b(page * 10) and a(10) to set the page, a(...) with MemberId.a(memberId) to filter by the current member, and a(Properties.Id) to sort. Finally it lists the results with a().b(). The call shapes suggest offset, limit, where-equals, ascending order, build and list, but the names are unclear. The DAO classes are now switching to AbstractDao and Property from org.greenrobot.greendao, so this screen has to use the matching QueryBuilder API: queryBuilder(), offset, limit, where with eq, orderAsc, then build().list(). The count becomes queryBuilder().buildCount().count().

I could keep the opaque calls, but once the DAOs expose real greenDAO types they probably won't line up. The news list screen is being ported the same way, so this one should match it. Keep the meaning exact: ascending by Id, not descending like the news list. The offset is page * 10 and the limit is 10. The total count is not filtered by member, and I leave that as it is. A test should check that page 0 returns the first ten rows for one member in ascending Id order, and that the next page starts at row ten.